The animated cursor sweep in PlayerControl stops one step short of its range, so the cursor never reaches the far end. It should show both ends of the range, in either direction, without ever going past them.

Today the sweep uses an `Observable.interval` of 35 ms, limited to 30 ticks. An `AtomicInteger` starts at `from` and moves by `animationStep` each tick. That step is negated when `initialIntenseOfAnimation` is set, so the sweep can run either way. The comment says the tick count equals the range, which guarantees the cursor never passes it. But covering every position of a range of N steps, both ends included, takes N+1 values. With only N ticks, one end is never displayed. That is a fencepost error. I raise `timerLoopCount` to 31 and fix the comment, which brings the sweep to about 1.1 s.

I keep `from` and the step as they are. Changing the start or the step size would only move the missing value to the other end, or skip positions. Because the step's sign follows the direction, the fix should work both ways, but I need to confirm where the counter is read relative to its increment. The longer duration might matter to whatever waits on the sweep finishing, and that needs a look. A test should record the values emitted in each direction and check that the first and last are the two ends of the range, with nothing outside it.